Several test classes each build their own fresh player the same way, with a random-UUID profile that then joins the server's player list. Several also keep a private copy of the lookup for a player's mod variables. This duplication means one fix has to be made in five places. The tests should share a single way to join a test player and read its variables.

In DimensionTest, freshPlayer builds a ServerPlayer from the static server and a GameProfile with a random UUID and the name "d7". It adds that player to the server's player list and then moves it. A static vars helper reads PLAYER_VARIABLES_CAPABILITY. ShrineQuestTest, QuestVariablesTest, MobTest and ItemUseTest repeat the same construction, and some repeat the lookup too. In QuestVariablesTest it is called variables and takes a Player. I'll put both into one package-private helper class with a join method and a vars method. join takes only the level and the name, and gets the server from the level itself, so callers no longer need a server field in scope. vars takes an Entity, which covers both ServerPlayer and the client-side player that QuestVariablesTest reads.

Each caller then calls join, and those that read variables import vars statically. Callers that move the player afterwards, like DimensionTest and MobTest, keep doing that after the join. ItemUseTest used to move its player before adding it to the list, and will now do so after. QuestVariablesTest sets permissionLevel after join. That changes the order too, since it used to be set before the player was added, and probably still needs a look. The UUID and GameProfile imports go away. The tests themselves should pass as before.